On the QR withdraw screen, tapping the pay button does nothing. The screen's binding never connects the button to the view model. It also still takes the older merchant payment view model, but the fragment should move to the event-shaped one. Tapping pay should report the click once, and it should give the go-ahead only when the form is valid. A tap before the view model is attached should be ignored quietly, not crash. This matters because users cannot finish a QR withdrawal without the button working.

Right now `QrWithDrawFragmentBindingImpl.executeBindings` only resets `mDirtyFlags` under the lock and then runs the bindings of `includedMerchantPaymentForm` and `rlTop`. `setQrWithDrawVM` stores the model and sets bit 1 of the dirty flags. Nothing ever reads that bit, so the view model has no effect on this layout, and `btnMerchantPayment` never gets a listener from the binding. The setter, the stored field and the getter all use `MerchantPaymentViewModel`. The screen should instead run on `MerchantPaymentViewModel2`, whose `onMerchantPaymentButtonClick` always posts a click event and posts the status event only when `isValidMerchantPaymentForm()` passes.

I'll have the binding implement the click-callback interface. The constructor builds one listener with callback id 1, before `invalidateAll()`. `_internalCallbackOnClick` reads `mQrWithDrawVM` when the click happens and calls `onMerchantPaymentButtonClick()` only if it is non-null. I prefer this to building a fresh listener inside `executeBindings` that captures the current model. With one shared listener there is no allocation per bind, and swapping the model later needs no re-attach. A click that arrives before any model is set just does nothing.

`executeBindings` needs to copy `mDirtyFlags` into a local before zeroing it, all inside the same synchronized block, so that a concurrent setter can't slip a flag past me. It then attaches the listener when bit 1 is set. Since `mDirtyFlags` starts at -1 and the constructor calls `invalidateAll()`, the first bind attaches it even before a model exists. The type change has to carry through the abstract `QrWithDrawFragmentBinding` (its field, the abstract setter and the getter) and into `QRWithDrawFragment`, meaning its `lateinit` property and the `ViewModelProvider` lookup. The click-callback interface and listener class this relies on probably still need a look to confirm they exist with the signatures I expect.

A test should pin down a few things. After the first bind, the button has a listener. Clicking with no model set does not throw. Clicking with a model set calls `onMerchantPaymentButtonClick`, which yields `merchantPaymentButtonClick` every time but `merchantPaymentButtonStatus` only for a valid form. After the model is replaced, clicks reach the new instance.